The position comparator still works on the old component-tree objects. It picks its axis from a node's parent and reads bounds through the old accessor. The layout code now hands it per-axis layout nodes that belong to a component. It should sort those nodes by their start position on the correct axis, with unchanged ordering.

Right now compareStart takes two Component2 objects. It treats comp1 as vertical (axis 1) when comp1 is the child at index 1 of its parent node, and otherwise horizontal (axis 0). It then subtracts the start values found in getLayoutInfo(). The surrounding code is moving away from Component2: ChildContainer now extends Figure, and views expose getComponent() instead of getTarget(). So the comparator's parameter type, the cast in compare(Object, Object) and the accessors all have to follow. Each node is now one of its component's cells. The natural axis test is whether comp1 is getComponent().getCell(1), and the start comes from getBounds().

I keep the existing behaviour: the axis still comes from comp1 alone, and the result is still a plain subtraction. The existing comment still applies, since an EMPTY start would overflow, so both starts have to be set. Every caller that sorts with this comparator probably needs a look to make sure it passes the new node type, because the cast would fail at runtime otherwise. A test should check that cell-1 nodes are ordered by the vertical start and other nodes by the horizontal start.